The chat screen composables still read their colors through the old color-holder type and its composition local. The theme code is moving to a single theme type with its own composition-local holder, and other chat screens are already switching over. Until this file follows, the chat screen depends on a type that is going away and may not compile. Every chat screen composable that reads colors should get them from the new theme local, typed as the theme, so there is one theme object across the UI. Nothing on screen should look different.

Seven composables in this file read colors the same way. Each one calls composerImpl.consume on AppColorsKt.LocalAppColors, casts the result to AppColors and keeps it in a local named colors. The call always sits inside the shouldExecute branch and before any layout work. The callers include the row at the top, the 40-wide toggle icon button that passes colors into ToggleIconLambda, the icon button whose onClick may be null, the pill with the separateActions option, the two clickable items, and the root box that lays the menu sheet over the column. None of them does anything else with the old type. Apart from the toggle icon button passing colors into ToggleIconLambda, they only read fields from colors.

The need comes from the theme refactor. Colors are being folded into AppTheme, and the composition local moves to AppThemeLocal. The sibling chat room composables are changing the same way: their colors local becomes an AppTheme, and their dark-mode check compares against AppThemeLocal.dark instead of the old dark-colors constant. If this file keeps importing app.theme.AppColors and AppColorsKt, it stays tied to a type that is being retired. Both sides also need to agree on what the local holds.

My plan is a straight swap. I replace the two imports with AppTheme and AppThemeLocal, change each cast to AppTheme and each consume to AppThemeLocal.LocalAppColors, and leave the variable name colors alone so no composable body has to change. The code suggests another option: keep AppColors as a thin alias or subclass so this file needs no edits. I don't want that. Two types describing one palette would drift apart, and the identity check the chat room screen uses for dark mode only works if every consumer sees the same instance. One type with one local keeps that check meaningful.

The cast needs attention. consume hands back whatever the nearest provider supplied, and the cast to AppTheme runs at composition time. If any provider in the app still supplies an old AppColors value, these screens would fail at runtime rather than at compile time. I need to confirm that every provider of LocalAppColors and its default value now supply an AppTheme. I also need to confirm that AppTheme exposes every field these bodies read, such as textPrimary and the other color slots. The separateActions pill and the null-onClick button only change how clicks are wired, not how colors are read, so they need nothing beyond the type change.

Beyond this file, ToggleIconLambda takes colors in its constructor, so its parameter type probably has to become AppTheme too. The same goes for any other lambda or helper that receives colors from these composables. Those need a look together with this change. The chat room file also imports app.theme.AppTheme twice, and its color reads should end up on the same local as this one.

A test should compose each of these chat screen composables under a provider of the light theme and then the dark theme. It should check that they render without a cast failure and pick up the provided colors. A second check should assert that the default value of the local is an AppTheme. Alongside that, the dark-mode identity check on the chat room side should still pick textHighlight only for a selected session in the dark theme.